Our web IDE screens talk to JavaScript through a bridge, but the calls that register the bridge object and return results to a pending JavaScript call use unclear one-letter method names. We want readable names so this code is easier to follow and maintain, with no change in behaviour.

Right now, when the activity sets up the webview, it creates a JsBridge around mIDEModel and registers it with webview.z(mDsbridge, null). Later, the photo-update flow encodes the picked image as a base64 PNG data URL. It hands the result back to JavaScript through updatePhotoEV?.handler?.a(...), with is_success true plus the data on success, or false in the error branch. It is unclear what z and a do without opening the bridge webview and handler classes. Those classes are being given descriptive method names for registering a JavaScript object and completing a call, so every call site here has to follow or it will not compile.

I am only renaming the calls. I keep the null namespace argument and the JsonMapUtil payloads, and the file deletion and clearing of updatePhotoEV still happen after success. The safe calls stay in place, so a missing event or handler still does nothing. Other callers of the old names elsewhere in the project probably need the same update. A test should check that bridge methods still respond from the page after load. It should also check that a photo update reports is_success true with the base64 data, and false when encoding fails.